When a password reset succeeds, the screen's state still treats the server's confirmation message as an error. The success dialog is driven by error-dialog flags. The success path should be modelled and named as success so the flow reads correctly and is not mistaken for a failure.

Right now a successful reset produces `ResetPasswordAction.ShowError` carrying `result.data.message`. The reducer stores that in `errorDialogMessage` and sets `showErrorDialog = true`. The content then passes those fields into `SuccessDialog`. It works, but the naming is inverted. Anyone reading the state would think a failure happened, and it collides with the real failure path, which is `ResetFailed` setting `errorMessage`. I'll rename the action to `ShowSuccess` and the state fields to `successMessage` and `showSuccess`. I'm not adding a parallel success field and leaving the error ones behind, because nothing else should need a dialog-style error.

The `NavigateBack` branch must now clear `showSuccess`, and its comment should say the success dialog is hidden. The composable has to read the new fields. The state class and the action's sealed type also need updating, and any other references probably need a check. A test should pin down three things. A `Success` result shows the dialog with the returned message. `NavigateBack` hides it and fires the event. A `Failure` still only sets `errorMessage`.